Walker's fields and constructor parameters have misleading names. The node it moves is called a camera, but it is whatever figure walks the path. The tile map is called a scene. The constructor takes the cryptic `cam`, `s` and `p`. Rename these so the class says what it actually drives. Readers, and callers reading the constructor, should not be misled. Behaviour must not change.

Walker owns a SoftBody and, in both the path-stepping method and update(), copies the body's pose into a SceneNode through setTransform(body.toTransform(node.getTransform())). That node is stored as `camera`, although nothing about it is camera-specific. It is just the figure being walked along `path`. Likewise the TileMap is stored as `scene`, which suggests a SceneNode graph rather than a tile grid. The constructor parameters `cam`, `s` and `p` tell a caller nothing.

I'll rename the fields to `figure` and `tileMap`. The constructor parameters become `figure`, `tileMap` and `path`, matching the fields, with `this.` disambiguating the assignments. Every reference to `camera` in the class switches to `figure`. The references are the constructor assignment and the two setTransform calls, and I should grep the rest of the file for any other use of `camera` or `scene`. The fields are private and Java callers pass arguments by position, so other classes compile unchanged. The constructor signature's types and order stay identical. There is no runtime behaviour to test beyond confirming it still builds and a walker still moves its node along the path as before.